The settings helper class has a meaningless name, i_2, in package g.e.d.u, and its methods are single letters like y, E and C. Callers such as PlayerDialog are hard to read. Give the helper and its methods descriptive names so the code explains itself.

PlayerDialog reads i_2.y(context) once in its constructor and stores it in showAlbumArt. That helper returns the "shared_pref_album_request" boolean, which defaults to true. The name says nothing about this. Other callers have the same problem: MainActivity calls i_2.D, C and E for the theme and i_2.f to restart, and the adapters and SettingsFragment call it too. I am moving the class to app.util as Utils and giving the methods names that describe them: getAlbumRequest, getThemeMode, getAccent, setAccent, restart and so on. Only names change. Preference keys and defaults stay as they are.

In this file the only edits are the import and the one call. Every other user of i_2 has to switch in step, or the build breaks. That includes the adapters, MainActivity, SettingsFragment and LibraryTest, plus any remaining files, which I still need to search for. Nothing in behaviour changes, so the existing Robolectric check is enough once it is renamed. It compares the album switch state with Utils.getAlbumRequest.